The home tile tracker still keeps and builds its request parameters as Request15. Everywhere else that handles these request objects, such as the dispatchers, listeners and view models, is moving to Request4. The tracker should store, build and hand out Request4 objects like the rest, so the same object passes cleanly between components.

Right now HomeTileTracker holds a Request15 in its params field. Case 2 reads that field to produce a string, falling back to empty when it is null. Case 3 creates a fresh Request15 for params and fills it with decoded keys and values from the host policy and the tile. It then builds two more Request15 instances, request and request2, for the tile label and related data. Other places that consume these objects, like the 20301 cases in ItemHolder7, DataSource5 and RequestFlags and the handlers that take the request from their arguments, are switching their casts and signatures to Request4. If the tracker keeps producing Request15, its objects will fail those casts at runtime.

The fix is to retype the field and every local in this file, including params2, newParams, request and request2, plus each constructor call. All the logic stays as it is: the same put calls, the same null check, the same key decoding. I won't add a conversion between the two types, because everything else is moving wholesale. Request4 probably needs to offer the same no-arg constructor, put and string behaviour, and I still need to check that. A test should run case 3 and then case 2 and confirm the produced string is unchanged.